When a layout attribute with id 7 is read from XML, the resulting dimension comes out too large on high-density screens. The value should match what the XML declares, in pixels, consistent with how other dimension attributes are read.

In TypedAttribute, the branch for attr == 7 calls a.getDimension(attr, 0) and passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. getDimension already resolves the declared unit (dp, sp and so on) into pixels. Treating that pixel value as dp multiplies it by the density a second time, so the size is inflated by the density factor on any screen above baseline. The attr == 4 branch just below stores a.getDimension directly, which shows the intended handling.

I am making attr 7 do the same: store getDimension unchanged and keep attrType at 7. With that, TypedValue is no longer used here, so its import goes. The ctx parameter may still be used elsewhere in the method, so I am leaving it alone. A test should declare a dp value for this attribute under a density other than 1 and check that the stored value equals getDimension, not that value times the density.